The network provider builds its HTTP client and its three Retrofit services (the Instagram API, the Twitch auth client and the Twitch API) by writing to builder fields and calling builder methods whose names are single letters. These are not the public OkHttp and Retrofit builder calls, so nobody can tell which setting is which, and the code breaks whenever those libraries change. The Twitch service interfaces also now live in the `twitch` package. The clients should be built through the public builder API and keep exactly the same settings: cookies, cache, timeouts, base URLs, call adapter and converter.

In case 0 the provider makes an OkHttp builder and assigns the preference-backed cookie jar to `builder.j`. It assigns a `Cache` of 10485760 bytes in the context's cache directory to `builder.k`. It calls `builder.b(30L, SECONDS)` and `builder.a(5L, SECONDS)`, then passes the builder to `new OkHttpClient(builder)`. The Retrofit cases for the Instagram API, the Twitch auth client and the Twitch API all follow one pattern. They call `builder.a(url)`, assign the client to the field `builder.a`, add the call adapter factory to the list `builder.d` and the Gson converter factory to `builder.c`, then call `builder.b().d(SomeService.class)`.

None of these names say what they set. The comment above the timeouts only admits that both values are in seconds. Assigning fields also skips the checks the builder's public methods perform, and calling the OkHttpClient constructor with a builder depends on library internals. The Twitch interfaces are imported from `api`, but they now sit in `twitch`, so those two imports have to point there.

The OkHttp mapping is the part I need to get right. I read the field that takes the cookie jar as the cookie jar setting and the field that takes the `Cache` as the cache. For the timeouts, I read `b` with 30 seconds as the read timeout and `a` with 5 seconds as the connect timeout. A short connect and a longer read is the sensible pairing, but I should still confirm it against the library version the project builds with before trusting it. On Retrofit, the list that receives the `ApiCallAdapterFactory` is the call adapter list, and the one that receives the `GsonConverterFactory` is the converter list. The `b()` then `d(Class)` chain is build followed by create. I keep the same order: base URL, client, call adapter, converter.

I could keep the field writes and only rename things in comments, or reach the fields by reflection. Both keep the code tied to internals that can shift, so I use `cookieJar`, `cache`, `readTimeout`, `connectTimeout` and `build()` on OkHttp. On Retrofit I use `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create()`. The explicit `Intrinsics` null checks and the casts to each service type stay as they are. So does the behaviour of building a fresh Retrofit on every call.

The public `baseUrl` rejects a URL whose path does not end in a slash. All three roots do end in one, so they should pass. `client()` also rejects null, and the client comes from the injected source, which was already expected to be non-null. The cookie jar and the 10 MB cache keep their arguments unchanged. The other cases in this provider that I am not changing here probably use the same single-letter pattern, and they need a look. Any other classes that import the Twitch interfaces from `api` also need updating.

A test should build the case 0 client and check a read timeout of 30000 ms and a connect timeout of 5000 ms, so a swapped pair gets caught. It should also check a cache with a maximum size of 10485760 and a cookie jar of the preference-backed type. For each Retrofit case, it should check that the resulting instance has the expected base URL. It should also check that its call adapter factories include the `ApiCallAdapterFactory` and its converter factories include the Gson one. Finally, `create` should return a proxy for the right interface.